ContingentAnyValue and its sibling wrapper classes each hook into the shared wrapper cache differently. Some pass an opaque numbered callback from an unrelated package; others use differently named callback types and lookup methods. Each class should build its own wrapper on a cache miss, through one consistent cache interface, so the code is readable and the cache is used the same way everywhere.

Right now ContingentAnyValue hands its WrapperCache a `new WrapperCallback(7)` typed as `WrapperCache.Callback`, and createFromInternal looks wrappers up with `WRAPPER_CACHE.get`. The number 7 means nothing here, and the code depends on the `callbacks` package only for that object. Across the other classes the same idea appears as `Callback`, `Factory`, `get` and `getWrapper`. I am settling on one callback type, `WrapperCache.CreateWrapperCallback`, and one lookup, `getOrCreate`. Here the callback is a method reference, `ContingentAnyValue::createUncached`, so the class itself decides how a fresh wrapper is made. I need to check that createUncached takes a CoreContingentAnyValue and returns a ContingentAnyValue. The doc comment about "the number passed" will no longer be true and needs rewording.

The null guard in createFromInternal stays as it is, so a null core object still gives null without touching the cache. The same switch has to be made in the Range, Null and Coded variants, in UtilityTier, UtilityTierGroup, GeotriggerMonitor and FloorSite, and inside WrapperCache itself. Any other callers of the old names still need a look. A test should check three things: null input gives null, two calls with the same core object return the same instance, and the returned wrapper wraps the given core object.